Multi-column in-memory GROUP BY with a SUM aggregate produces wrong sums when the aggregate column's value for a row is null or is a whole number that is not a Long, such as an Integer. The exception is caught, so the row is silently left out and the group total comes out short. A failure partway through a page of results can also leave that page's dataset unclosed. Sums should count null as zero and accept any whole-number value, and each page's dataset should always be closed.

In `getAggregateSumValue`, the buffer holds something like "4=150". The method parses the text after "=" as a long and adds the row's value, which it gets by casting `dataset.getValue(...)` straight to `Long`. If the driver returns an Integer, the cast throws a ClassCastException. If the value is null, unboxing throws a NullPointerException. Both land in the catch block, and the row's contribution is quietly lost. I'll read the value as an Object and treat null as 0. Anything else I'll turn into a string and parse with `Long.parseLong`. That handles Integer, Short, Long and numeric strings alike. I'm not going to cast to `Number` and call `longValue()`, because that would silently truncate decimals. A non-integral value such as a BigDecimal with a fraction will still make `parseLong` throw, which ends in the existing catch and leaves the sum unchanged. That is no worse than today, and the doc comment will now say whole numbers are expected.

In the paging loop, the dataset for each page is closed only after the `while (dataset.next())` loop finishes normally. If anything inside that loop throws, the close is skipped. I'll wrap the loop in try/finally so the existing close block always runs. I'm leaving the indentation as it is to keep the change small.

Tests should cover these cases: an Integer aggregate value adds correctly, for example "4=150" plus 25 gives "4=175"; a null value leaves the sum unchanged; a Long still works; and the dataset is closed when row processing throws.